The print connection screen keeps two Bluetooth helpers in fields whose names do not match their types. The BluetoothScanner is held in a field called deviceManager, and the BluetoothButtonListener in one called printController. Anyone reading the setup, activity-result and teardown code has to keep checking which object is which. The confusion is worse in teardown, because the button listener also exposes its own scanner. The fields should be named after what they actually hold, and the comments should use the same names. The screen's behaviour must stay exactly as it is.

The activity has two fields. deviceManager is a BluetoothScanner built with the unbond/bond device views and the search button. printController is a BluetoothButtonListener, which is set as the search button's click listener and asked to requestPermissions. Neither name says what the object does. In onDestroy the code releases deviceManager and then printController.scanner. That reads as if a "device manager" and a "print controller's scanner" were unrelated things, when really it is a scanner and a listener that owns a second scanner. The comment before requestBluetoothPermission also uses the old names when it explains that both fields stay null if permission is denied.

I'll rename deviceManager to scanner and printController to buttonListener, matching their types. I'm not extracting interfaces or merging the two scanners. The listener keeps its own scanner field, and whether one scanner could serve both is a behavioural question I'm not taking on here. One wrinkle: buttonListener.scanner now reads alongside the activity's own scanner field. That is a bit repetitive, but it says accurately that the listener owns a different scanner, and I shouldn't rename the field inside BluetoothButtonListener without checking its other users.

Every use has to change together. That means the declarations and the construction in the device-init path (setButton, setNameText, setOnClickListener). It means the isBluetoothEnabled check that chooses between requestPermissions and requestEnableBluetooth. It means the onActivityResult branch for request code 1 with RESULT_OK. It means the onDestroy block, where the adapter-enabled guard and both null checks must stay exactly as they are, because these fields are still null if initDevices never ran. The comment that names the fields gets updated too. The fields are private, so nothing outside this class should break. I'll still search the project for reflection or string-based references, though that is unlikely.

This is a pure rename, so the test target is unchanged behaviour. A build proves every reference was updated. A manual check or instrumentation test should cover four cases. With Bluetooth on, opening the screen requests permissions. With Bluetooth off, the enable prompt appears, and accepting it continues to the permission request. The search button still triggers scanning. When permission is denied, leaving the screen does not crash, because the null guards in onDestroy still hold.